The URL mapping commands still look up contexts and portal URLs through static finders and instance helpers on the datastore classes, such as URLMappingContext.find, context.findChildren and PortalURL.find. Datastore access should instead go through the home objects for these types, so that these commands follow one consistent access path and no longer depend on the static and instance lookup methods.

In the shared base class for the mapping commands, two helpers touch the datastore directly. isLabelUsedForOtherChild gets a parent's children by calling parentInstance.findChildren(), which returns an array. findByCompoundName starts from URLMappingContext.find(contextID) and later walks context.findChildren(). The subclasses do the same kind of thing: DestroySubcontextCommand, AddLabelCommand, ChangeLabelCommand, RemoveLabelCommand, AssignPortalURLCommand and UnassignPortalURLCommand. They call URLMappingContext.find, PortalURL.find, or construct a PortalURL with new. I want all of this to go through DatastoreUtil.getURLMappingContextHome() and getPortalURLHome(), with create(...) replacing the constructor. That gives one entry point for datastore objects instead of static methods spread over the entity classes.

The home's findChildren takes the parent as an argument and returns a collection. The loops in the base class index into an array, so I convert the result with toArray(new URLMappingContext[0]) and leave the loop bodies untouched. The order of iteration probably matches whatever the home returns.

Null handling has to stay the same. AddLabelCommand and ChangeLabelCommand skip the sibling check when the parent lookup finds nothing. The home's find probably returns null in that case too, but I still need to confirm it. DataBackendException should also still propagate so the existing catch blocks keep mapping it to DB_PROBLEM1.

Tests should cover a duplicate label among siblings being detected, a compound name resolving through nested children, and destroying a subcontext so that its child portal URLs are collected recursively.